When a chip's image cannot be fetched from the server, the viewer shows an untranslated Russian error with the server's error text run onto it. Pressing OK then always jumps to the album, ignoring where the user came from. The error should be localized, and OK should leave exactly as Back does.

Today the failure branch of the loading check in ChipViewScreen builds its MessageDialog from a raw Russian string with imDownloader.error() glued directly onto the end. Its okayPressed hard-codes showScreen(AlbumScreen.class). Back already has its own exit route, onBackOrEscapePressed, which probably consults the stored next screen. So the two exits disagree, and the return screen that was stored is probably left stale after OK. I will pass the message through lc().translate, put the error on its own line after "\n", and have okayPressed call onBackOrEscapePressed. That avoids duplicating Back's logic inside the dialog.

In the test for a chip the host lacks, I rename the case. The dialog text should contain the English "Check your internet connection!" followed by the newline. The price panel should stay hidden and no cached file should appear. After OK, the screen should be ChipStackScreen, and GameSettings' next screen should be null, which proves nothing is left behind.